In Settings, the Developer options row appears only in a debuggable build. Staff signed in with a company e-mail on a release build cannot reach it. The Settings rows should follow the menu's full rule: show the row for a debuggable build or for a signed-in staff e-mail.

Today this module defines the More, contact and account pages but has nothing for Settings. SettingsFragment builds its rows itself through its companion menuItems function. That function only partly matches SettingsMenuBuilder. It keeps five base rows and the optional contact-info row, but it shows developer options only when clubInfo.isFavorite is true. It never checks the signed-in e-mail, which the builder does with its "@company.example" suffix test. I want one source of the rule, so I register SettingsMenuBuilder here and have the fragment inject it.

The builder needs a RemoteConfig, a ClubInfo and a TextInputController. I pass get() for the first two. For the controller I pass SignedInUser wrapping the FirebaseServices auth, so the builder can probably read the current user's e-mail. No section provider adds rows yet, so the provider list is empty.

I use factory rather than single so that a fresh builder is made each time it is requested. That way a sign-in that happens between visits is probably picked up when Settings is reopened. A null user or e-mail has to keep the row hidden unless the build is debuggable. The builder's comment says exactly that.

Other changes go with this one. The builder's type has to become Fetchable and read contactInfoPageEnabled. The fragment's menuItems function goes away.

The test should check three things. On a non-debuggable build with nobody signed in, Legal is shown but Developer options is not. After creating a staff-domain user and reopening Settings, Developer options appears and opens its destination. Teardown must sign the user out.